The web view manager has several readability problems. The loading dialog is built with a bare theme number, 4, so a reader cannot tell which theme it picks. Each web view is created with an explicit null cast to AttributeSet. The parameters of loadDataWithBaseURL are named o, s, versionStr, versionStr2 and o2, which hide their meaning. We want this class, like the rest of the SDK, to name its constants and parameters clearly. Runtime behaviour should stay exactly as it is.

Today the loading dialog is a ProgressDialog built with the literal 4 as its theme. That value is the device-default dark theme, and AlertDialog exposes it as THEME_DEVICE_DEFAULT_DARK. I switch to the named constant and import AlertDialog for it. The compiled value is unchanged, so the spinner keeps its current look. I keep the theme as it is and do not move to a style resource, because the goal is to name what already happens.

The web view creation passes a null cast to AttributeSet into both DkmGameX5WebView and DkmGameSystemWebView. I can drop the cast only if a bare null picks the same constructor. That holds if neither class has another two-argument constructor that takes an Activity or Context plus a reference type. I still need to check both constructor sets. If one of them does have such an overload, the bare null becomes ambiguous and the cast has to stay there. With the cast gone, the AttributeSet import is unused and comes out.

In loadDataWithBaseURL I only rename the parameters, to baseUrl, data, mimeType, encoding and historyUrl, which match the WebView method it forwards to. The body is left alone. It still passes fixed arguments rather than its own parameters. That is worth a separate look, but it is out of scope here. Other files get the same treatment: Context.MODE_PRIVATE replaces 0, and a redundant String cast goes. None of this should change behaviour, so the checks are a clean compile and the loading dialog looking the same as before.